Across the codebase, value classes and callbacks such as ReadState call the Kotlin null-check and equality helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. That makes long equals expressions and constructors hard to read. These files should refer to the helper class the same way they refer to every other class, with behaviour left exactly as it is.

In ReadState, the constructor calls checkNotNullParameter on document through the full kotlin.jvm.internal.Intrinsics path. The equals method uses the same path for areEqual on document and stickers, next to direct equals calls on keyboard and plugins and int comparisons for shift and adjustments. Nothing is wrong at runtime. The long qualified names just make an already long boolean chain harder to scan. The other files in this sweep, including HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip and the callback classes, have the same pattern. I want one consistent form everywhere, not a per-file wrapper or a local helper method.

The fix is to import kotlin.jvm.internal.Intrinsics and use the short name at each call site. Each call keeps its arguments, order and short-circuit position, so the null-check message "document" and the equality semantics stay the same. That includes stickers being allowed to be null in areEqual while keyboard and plugins must be non-null. Before importing, I should check that no file in the sweep already has a different class named Intrinsics in scope. If one does, the short name would bind to the wrong class. Existing equals and hashCode tests should pass unchanged, and there is no new behaviour to test.